The main window's menus lack several everyday conveniences. There is no way to try out a regular expression from inside the program, no way to change how large icons are drawn (small icons are fixed at 16 pixels and large at 24), and no way to see the Java system properties the program is running with. I'd like a new Edit menu with "Test Regular Expression...", an "Icon Size..." item under View, and a "System Properties..." item under Help. The properties list should be sorted by key, with each key beside its value, so support questions are easy to answer.

MainWindow builds its menu bar from fixed JMenu fields: File, View, Debug, Tools, Window and Help, filled through addItem. Nothing holds an Edit menu. The icon helpers IconFactory2 and IconLoader hard-code 16 for small icons and 24 for large ones. Those helpers are moving to a shared static size on IconFactory, with large icons at one and a half times the base. With that in place, the window needs a way for the user to change the value. I'll add an "Icon Size..." item under View that opens SizeDialog seeded with the current base size. Checking the entered number is probably the job of DesktopWindow.normalize and isKnown, which reject text that is not a number and sizes below 8 or above AutosizedIcon.getMaxSize(). I still need to confirm that SizeDialog calls them. Icons already on screen may not redraw at the new size without refreshAll, which also needs a look.

The regex tester gets its own Edit menu, placed right after File on the bar, and it opens RegexTestDialog with this window as owner. I'm adding a menu rather than putting the item under Tools, because Tools holds bytecode work and text tools belong under Edit.

For system properties I'll reuse ListDialog instead of building a table. I'll give it a flat list that alternates key and value, since that is probably how it shows pairs. I'll iterate stringPropertyNames and not the Properties map directly, so entries whose key or value is not a String are skipped. Wrapping the names in a TreeSet makes the order alphabetical and repeatable. A property removed between listing and lookup would give a null value, and I should check whether ListDialog copes with that.

Tests should check that the menu bar order is File, Edit, View, Debug, and so on. They should also check that the properties list has an even length, with keys in sorted order, each followed by its own value.